The parallel-box tactic is unreliable. When applying the two sub-tactics yields more than one combination of results, it returns null instead of an answer. Applied to a parallel composition of processes rather than actions, it crashes with a ClassCastException. It also rewrites the input term in place, so the original program is altered. Finally, the cell it returns can carry proof obligations that differ from those attached to the rebuilt parallel. It should handle both kinds of parallel, leave the input term untouched, and report the correct obligations.

Right now, after building the distributed cartesian product of the sub-tactic answers, the code only rebuilds a result when the product has exactly one element. With several combinations it falls through and returns null, which discards valid refinements. In the branch where both sides return something, it casts noProgInicial.getPrograma() to ParallelActionImpl and calls setLeftAction and setRightAction on that same object. This has two effects: a parallel of processes fails the cast, and the input node is mutated, so any later combination, or the caller, sees the altered term. The final RCell is also built with ops1, even though the obligations were just set on rCellParallelbox, possibly from a different source.

My plan is to relax the guard to any non-empty product. Instead of mutating the original node, I will ask gerInterno.montarRespostaBinaria to assemble the parallel from rCell1, rCell2 and the original program. That call builds a fresh node for each result and covers both the action and the process case, so I don't need to add my own instanceof dispatch. I will also assign ops1 and ops2 directly from the cells instead of only when they are non-empty; this probably relies on getOps() never returning null, which I still need to confirm. The final cell will take rCellParallelbox.getOps(), so what is returned matches what was set on the rebuilt cell.

Tests should cover four things. First, a product with multiple combinations must produce a non-null answer. Second, a parallel of processes must be refined without an exception. Third, the input term must be unchanged after the tactic runs. Fourth, the returned obligations must equal those set on the rebuilt cell. An empty product should still yield no rebuilt result.